The timeline layout puts a marker for each dated item in the chosen span. It treats the items as a kind of reading they no longer are. The items now handed to it are scoring group performs. Markers should show each perform's date and its score text, in the perform's colour.

The layout sorts the items with EscalationRules.obsDateComparator and loops over them. For each it takes the date and gets a position from CrosstabPanel.scoreFraction against spanFrom and spanTo. It only places a marker when that fraction is between 0 and 1, both ends included. Today each item is cast to TraitReading and labelled with getLabel(). The list it gets now holds ScoringGroupPerform objects, so that cast is wrong. The fix is to cast to ScoringGroupPerform and build the label from getScoreText(), which returns the profile's text. The perform's own score wording is what a user wants next to the date. I am not using getTitle() for the label, because that gives the group's label (or the name when there is no group). It does not tell one marker from another.

getScoreText calls getProfile().getText(), so a perform with no profile would probably throw. That still needs a look. I still need to check that ScoringGroupPerform has getDate() and getColour(). I also need to check that the comparator accepts performs. A test should feed performs at both span edges and just outside them. It should assert the marker count and labels of the form "date: score text".